If another app removes a photo while it is still listed in the Converted tab, tapping Delete and confirming does nothing visible. The user gets no word that the photo couldn't be deleted. They should be told it failed, and the list should stay as it is.

DeleteConfirmListener's positive button calls fragment.deleteFiles(selectedFiles). If that throws an IOException, as it probably does when the file is already gone from disk, the listener only prints the stack trace. The user sees nothing. The list is probably left unchanged, but that needs a look. I want the catch block to also show a short toast, "Photo couldn't be deleted", using fragment.W() as the context. Reporting it in the listener, rather than inside deleteFiles, keeps the file logic free of UI and uses the place that already handles the failure.

The test in ConvertedTabTest deletes b.jpg behind the tab's back, opens its sheet, and confirms the delete dialog. After idling, it should pin down two things: the latest toast text is exactly "Photo couldn't be deleted", and the list still reads c.bmp, b.jpg, a.png. The second check shows that a failed delete leaves the entry listed and doesn't drop it silently.